The Robolectric tests for the knowledge map start map screens (the student map, the teacher class map, and a single student's map) and never shut them down. These screens subscribe to the static default EventBus. Once a test ends they stay subscribed, so the next test's events reach them. This can make tests affect each other and fail, or pass, depending on run order. After each test, every map screen it started should be closed and off the bus. This applies to both the jobs test and the rules test, so that each test sees only its own screens.

Right now each test builds its screen inline with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the activity and throws away the controller. That covers StudentMainActivity and TeacherMainActivity in KnowledgeMapJobsTest, a KnowledgeMapActivity opened for one student, and StudentMainActivity in KnowledgeMapRulesTest. tearDown only stops the server. None of these activities is ever paused, stopped or destroyed, so whatever they registered on EventBus.getDefault() stays registered for the life of the JVM. Because the bus is static, a screen from an earlier test keeps receiving events posted by a later test and can react to them, for example by issuing requests or changing shared state. That couples tests through ordering.

I want one place that starts a map screen and remembers it, plus one place that closes everything started. I'll keep the controllers in a static list, because the rules test borrows login and names from KnowledgeMapJobsTest as statics and will need the same helpers. A static map(type, intent) builds and sets up the activity, records the controller and returns the activity, so call sites stay one expression. A static closeMaps() walks the list, drives each controller through pause, stop and destroy, and then clears the list. Both tearDown methods call closeMaps() before stopping the server, so any unsubscribe that runs during teardown happens while the server still exists.

Driving the lifecycle alone is probably not enough. I believe KnowledgeMapActivity never unregisters itself from the bus, though I should confirm that in the activity. So after destroy I check EventBus.getDefault().isRegistered(screen.get()) and unregister if it is still subscribed. The isRegistered guard matters because the main activities may already unregister in onDestroy or onStop, and unregistering an unknown subscriber would only log a warning. The guard keeps closeMaps correct whichever activities clean up after themselves. The other option is to fix the activity to unregister in onDestroy. That is a production change, and this work is about test isolation, so I'll handle it in the test and note the leak in the helper's comment.

Edge cases: a test can start more than one screen. The teacher test opens the class map and then a student's map, and all of them must close, which is why I keep a list rather than a single field. If a test fails partway, @After still runs, so screens started before the failure still get closed. Clearing the list after the loop keeps the next test from re-closing destroyed controllers. The list holds ActivityController<? extends Activity> so it can hold every screen type. The signature is <T extends Activity> T map(Class<T>, Intent), so callers still get the concrete type and can read weakDatalist and similar fields without a cast. That needs imports for ActivityController and EventBus.

Besides this file, KnowledgeMapRulesTest has to switch its StudentMainActivity construction to KnowledgeMapJobsTest.map and call KnowledgeMapJobsTest.closeMaps() in its tearDown. Otherwise its screens would leak into the jobs tests, or the reverse, when both classes run in the same JVM. I should also check whether any other test in the module builds these activities directly and still leaks.

The existing assertions stay the same. What they should now guarantee is that each test passes on its own and in any order alongside the others. A useful check is that after closeMaps() none of the started activities reports isRegistered on the default bus.